FmRadioFragment, and the player and network code around it, depends on types with unclear names, d_2 for response JSON and o0 for playback errors. This makes the code hard to read and to work with. Parsing and the player error callback should use the standard JSON object and ExoPlayer playback-exception types, with no change in behaviour.

Right now FmRadioFragment imports `i.a.d_2` and `d.c.b.b.o0`. It builds a `d_2` from the trimmed response in two places. The block check reads `"block"` and breaks out of its loop unless the value equals "true". `handleCommentResult` reads `"insertYn"` and treats "Y" as success. `onPlayError` takes an `o0` and does nothing. The callers only use a string constructor and `getString`, which match `org.json.JSONObject`. So I can swap the type in place without touching the comparisons or the try/catch flow. A missing key or bad text probably still ends up in the existing catch blocks, but I want to confirm that the old type threw in the same way.

`onPlayError` is declared on `PlayerEventListener`, so its parameter has to become `ExoPlaybackException` there. Every implementer has to change in the same step: TvFragment, AodPodcastFragment, ReplayFragment, FullVideoActivity, and any others. Otherwise the build breaks. The `HttpCallback.success` throws clauses and other JSON users, such as AlarmSchedule, LoginFragment and NLoggerConfig, should move to `JSONException`/`JSONObject` as well. A test should pin down that "block":"true" keeps the blocked path, that "insertYn":"Y" counts as success while other values do not, and that unparsable input still lands in the catch block.